When the update feed's downloaded list fails to parse, the connection's input stream is never closed, so a bad or truncated update response can leak the stream and its connection. The stream should always be closed after reading, whether parsing succeeds or fails.

Right now UpdateFeed opens the connection with 15-second connect and read timeouts and gets the input stream. It hands that stream to an UpdateListFormat parser and closes the stream only after parse returns. The comment even admits the gap: if parse throws, the catch(Throwable) logs the error, updateList stays null (and later becomes empty), and the stream is left open. On a server that keeps sending malformed data, each check would probably strand a connection until garbage collection reclaims it.

I'll wrap the parse in a try/finally that closes the stream, and keep the outer catch exactly as it is so the logging and the fallback to an empty list don't change. I could use try-with-resources instead, but a plain finally keeps this local and doesn't depend on the language level the project targets, which I'd have to check. If close itself throws, it hides the parse exception, but the outer catch still logs something, which is fine. A test should feed the parser malformed input through a stream that records whether it was closed, and check that it is closed and the update list ends up empty.